Open a venue's events list and bring up the venue filter dialog. If the device is then rotated, the dialog either fails to come back or the app breaks. The dialog should reappear after rotation, still listing the same venues. Choosing a venue in it should filter the event list of the new activity. Users rotate often, so losing or crashing the filter at that moment is a real annoyance.

The venue filter dialog is ParticipatingVenuesDialogFragment. Right now it is a non-static inner class of EventListFragment. It reaches into the outer fragment for mEventsActivity's venue preferences, mMainActivity as the builder host, mFilterIndex, and updateItems(). When the activity is recreated, Android rebuilds DialogFragments by reflection. A non-static inner class has no usable no-arg constructor for that, so restoring it fails. Keeping an outer reference would be no better: it would still point at the old, destroyed activity's fragment. So I am making the dialog static. It gets everything from getActivity(): the host is the activity's parent if it has one, otherwise the activity itself, and it filters through a.mEventListFrag. ALL_VENUES has to become static so a static nested class can use it.

There is an ordering issue. A restored dialog builds itself before the new activity has loaded its events, so getVenuePreferences() may still be null. In that case I read the venue data from the cached "events" + mVenueId entry in shared preferences. I am not sure what happens if that cache is missing or mVenueId isn't set yet, so that needs a look. The test in EventsTest uses ActivityController so it can call recreate(). It should check three things: the dialog is showing again after recreation, item 2 is still "Casa Brasil Market Stall", and clicking it filters the new activity's list down to two rows.